The pull-down and page-up branches of CalendarPresenter's list handling each copy the fetched page into a throwaway local variable before appending it to mList. This adds clutter without purpose. The code should be tidied so each branch appends the page directly, with no change in behaviour.

In the result handler, when isPullDown is true I clear mList, pull the page out of calendarListItemModel.getList() into a local named calendarModels, add it, then read the count. In the page-up branch I read the count, pull the page into merModels, add it, and call notifyDataSetChanged on calendarListAdapter. Both locals are used exactly once, right after they are assigned, so they only add noise. I am inlining getList() into the addAll calls. Both branches still call getList() once. The clear, the count reads and the adapter handling all stay where they are, and so do the comments, including the note that a page-up expects an adapter created by an earlier pull-down.

This is purely a readability cleanup. Ordering, null handling and list contents are unchanged. If getList() can return null, addAll would fail the same way before and after. A test should confirm that after a pull-down mList holds exactly the returned page, and after a page-up it holds the previous items plus the new page, with the adapter notified.